The profile-editing activity handles activity results and permission results using bare numbers: 160 and 161 for the album and camera requests, 101 and 102 for the camera and storage permission requests, 0 for a cancelled result, and -1 for a denied permission. The presenter that starts these requests keeps its own copy of the codes, so the two can drift apart without anyone noticing, and readers need comments to decode the numbers. The handlers should refer to the same named codes the presenter uses, and to the platform's named result and permission states. Observable behaviour should stay exactly the same.

Right now `onActivityResult` returns early when `resultCode == 0`. It then switches on the literals 160 (gallery pick, which resolves a path through `mPresent.getPath` and uploads it with `changeInforImg`) and 161 (camera, which reads the presenter's picture file). A comment warns that these codes must match the ones used to start the picker and the camera. `onRequestPermissionsResult` switches on 101 and 102. It treats a grant value of -1 as a denial, and for the storage case it also treats an empty array as a denial. All of this works only as long as the literals match whatever the presenter passes when it launches the intents and requests permissions. Nothing enforces that, which is why the comment is there.

The cleanest fix is to switch directly on the presenter's request-code constants: `ChangeInfroPresent.CODE_GALLERY_REQUEST`, `CODE_CAMERA_REQUEST`, `PERMISSION_CAMERA` and `PERMISSION_READ`. The activity then depends on the single place that defines them, and the "must match" comment becomes redundant. I could add private constants in the activity instead, but that just moves the duplication. Before relying on the presenter's fields I still need to check that they are compile-time constants, meaning `static final` primitives, since Java `case` labels require that. I also need to confirm that their values really are 160, 161, 101 and 102 and that the presenter uses them when it launches the intents and requests permissions. For the other literals, `RESULT_CANCELED` is 0 and `PackageManager.PERMISSION_DENIED` is -1, so swapping them in keeps behaviour identical. It only needs the `PackageManager` import.

I am deliberately not changing control flow. The cancelled-result early return, the single-result camera branch, the multi-result loop that opens the camera only when the last entry is reached with nothing denied, and the empty-array denial for storage all keep their current logic. The comments that still explain non-obvious behaviour, such as the empty-array case and the camera's use of the presenter's file instead of the returned intent, stay. Only the one explaining what 160 and 161 mean goes away.

For verification, a test should confirm that a gallery result routes to the upload path and a camera result routes to the SD-card check. It should confirm that a cancelled result returns early. On the permission side, it should show that a denied camera permission, alone or among several results, shows the toast without opening the camera, and that an all-granted array opens it. It should also show that an empty or denied storage result shows the toast, while a grant opens the gallery.